The my-reservations presenter registers and starts its reservation, history and substitute loads through calls named `a` and `x`, whose meaning is unclear. A reader cannot see that one stores the subscription in the presenter's subscription set and the other subscribes a Subscriber to the interactor's observable. This makes the paging code hard to review and keep correct. The calls should use the standard RxJava names, `add` and `subscribe`, with unchanged behaviour: the same offsets, the same first-page-replaces versus later-pages-append rule, and the same paging guards. The sibling presenters need the same cleanup.

MyReservationsPresenterImpl starts six requests. The first page of actual reservations uses offset 0 and, according to the comment, replaces the list through showReservations. The history click and the substitute click also load from offset 0. Three paged loads take a caller-supplied offset. The history and substitute paged loads run only when numberOfLoadedActivities is at least 8. Every request has the same shape: the interactor observable, `.x(new Subscriber<...>)`, and the result passed to `subscriptions.a(...)`. The calls behave correctly. The problem is that `a` and `x` say nothing about what they do, so nobody can tell from the code that the subscription is kept in the set for later cleanup.

The fix is to call the real RxJava API: `subscriptions.add` on the composite and `subscribe` on the observable, keeping each anonymous Subscriber body as it is. I also considered a helper in BasePresenterImpl that wraps the add-and-subscribe pair, or rewriting the subscribers as lambdas. Either would touch far more than the naming problem, and the other presenters already follow this inline pattern. Renaming in place keeps the change narrow and easy to compare side by side.

Behaviour has to stay exactly the same. These requests set no schedulers, unlike the notification update in MyNotificationsFragmentPresenterImpl, which uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will not add any here. The offsets, the `>= 8` guards and the showProgress(true) calls stay as they are. The comment noting that the caller's offset is not checked against numberOfLoadedActivities still describes the code accurately, so it stays.

The same renaming is needed elsewhere. ReservablePresenterImpl uses `Observable.L` where `Observable.zip` is meant, plus the desugared stream and Comparator helpers. MyNotificationsFragmentPresenterImpl uses `B`, `q`, `w` and `Timber.b`. MyVouchersPresenterImpl and MyDepositPresenterImpl need the same treatment, and the Dagger factory's `Preconditions.d` becomes `checkNotNullFromProvides`. The view and presenter interfaces should be tidied along the same lines, and the rest of the project probably still needs a search for leftovers. A test with mocked interactors returning fixed lists should confirm three things: a first-page load reaches showReservations, a paged load reaches addReservations, and history and substitute paging does nothing below eight loaded items. It should probably also check that unsubscribing the presenter's subscription set cancels a request that is still running.